The EdgeLayout interface has grown redundant members: several alias defaults duplicate getSource, getTarget, setSource and setTarget, and an indexed bend accessor has a second alias. Trim the interface to fewer entry points so implementers and callers have less to deal with. Keep the spellings the remaining callers still need.

Right now EdgeLayout declares bend(int) as abstract, so every implementation has to supply it, even ones that have no bends, like the anonymous layout in LabelModelTest that just throws IndexOutOfBoundsException. On top of that there are default aliases: getSourcePoint, getTargetPoint, setSourcePoint and setTargetPoint forward to the plain accessors, and a(int) forwards to bend. The comment says the "Point" spellings exist for the layout stages and the layout animation. I'm dropping bend, its alias a, and the four Point aliases. I'm keeping the Offset spellings, a_4 and b, and rewording the comment to name the layout animator and the animation as their users.

The obvious risk is callers that still use the removed names. I need to search the project for setSourcePoint, getTargetPoint, bend( and a( on edge layouts and move them to the plain accessors. LabelModelTest is one such caller: it calls setSourcePoint and has to switch to setSource. It also has to lose its bend override. A test should confirm that label placement still treats end points as relative to the node centres after setSource, with the same expected y of 10.